The auth controller no longer fits the reorganized auth and core libraries or the login service interface it implements. Several utility, token, response and monitor classes and methods it uses have been renamed or moved. The service interface now expects the controller to receive login replies, secrets, two-factor tokens, filtered logins, server messages and errors from the dispatcher, plus a web name and a MACML secret. The controller should build again and handle each of these by routing it into its existing auth flow. Login, error and cancel behaviour should stay as it is today.

Today `AuthController` imports helpers from the old `core` and `texts` packages and from `AuthBytes`, `AuthResponse` and `SwtkAuth` in the auth2 library. It starts the auth monitor with `beginAuth`, stops it with `endAuth` on the token-removal path, and cancels it with `cancelAuth`. It resets the session with `reset`, masks tokens in logs with `SessionToken.convertToSoftToken`, and checks `supportsPlainBytes` before it encrypts the payload. All of these have been renamed or relocated. The `AuthService` interface has also grown a set of callbacks that the dispatcher now calls on the login processor, and this class does not implement them yet.

Most of the work is mechanical. The imports move to `app.core`, `BigIntegers`, `AuthSession`, `SwtkAuthMessage` and `text.TextTemplates`, and `describeThrowable` now comes from `AsyncLogger`. `AuthFailure` is now nested in `AuthSession`, which matches `LoginError.errorFromReason`. For the plain-bytes check I use `isVersionAtLeast38` with the same negation. I am assuming it answers the same question as the old method, and I still need to confirm that in `MobileAuthParams`.

The monitor changes carry meaning and are not just renames. `login` activates the monitor with `activateUnsolicited`. The token-removal path now calls `deactivateUnsolicited` in place of `endAuth`. `cancelAuth` calls `deactivate`. `endAuth` is used in one place only: when the server's login reply arrives, the monitor's wait ends. Keeping "deactivate" for cleanup and "end" for a real reply seems to be the intent of the new API, but I still need to check the monitor's semantics before I rely on that.

For the new callbacks I want thin adapters onto paths that already exist, not new logic.
- `onServerResponse` goes to `handleError`.
- `processMessage` goes to `onServerMessage`.
- `onSecretBytes` passes its bytes and encoding straight to `processAuthMessage`.
- `onMobileSecret` and `onSecret` both feed the secret into `processAuthMessage` as `KSMAG_ENCODED`.
- `onTwoFactorToken` stores the token on `Control` through `setLoginToken`, then calls `onAuthSuccess`.
- `onFilteredLogin` becomes `onAuthFail`.
- `setWebName` and `setMacmlSecret` only store their values in fields for now.

I could have added separate decoding logic per secret type. Reusing `processAuthMessage` keeps a single place that builds the header and catches errors.

There are edge cases to keep in mind.
- `onMobileSecret` converts the string with `getBytes()`, so it depends on the platform default charset.
- It ignores the tokens map, the salt and the OTP lifetime.
- `onSecret` likewise ignores the salt, the OTP lifetime and the time token.
- `processAuthMessage` still assumes `login` has already created `authProtocol`. A secret that arrives earlier will throw inside the try and be reported as an auth error, not crash the thread. Its comment says `handleError` ends the auth monitor, and I have not checked whether that still holds now that endAuth is tied to the login reply.
- A null `mobileSecret` would throw before that try block. Whether the dispatcher can send null still needs a look.
- `m_webName` and `m_macmlSecret` are not read anywhere in this class yet.

A test should pin down several things:
- `login` activates the monitor before the session state is reset.
- `cancelAuth` deactivates it.
- Only `onLoginReply` calls `endAuth`.
- `onSecretBytes` keeps the caller's encoding.
- The mobile secret and secret paths both reach `processAuthMessage` as `KSMAG_ENCODED`.
- A peer below version 38 gets the encrypted, encoded payload.
- When `authProtocol` is null, an auth error is reported through both `handleError` and `onMessage`.
- `onTwoFactorToken` sets the login token before success is signalled.